The view binding for the poke screen (A_t_Pk) and several sibling screens call Butter Knife's Utils and the click listener through short, opaque method names like b and c. Those names are not what the library we build against offers, so these bindings don't line up with the rest of the code and are hard to read or trust. Every binding call should use the library's real, descriptive method names. Views must still be bound to the same ids with the same error messages, and the back and send handlers must still be wired as they are today.

Today the constructor of A_t_Pk_ViewBinding mixes styles. The two click-bound views already go through Utils.findRequiredView. The plain fields tvTitle, pick, vfSend and ivHeader go through Utils.b. The cast of the found view into ibBack and tbSend goes through Utils.c. Judging from the call shapes, b takes the source, id, description and class and returns a typed view, and c casts an already-found view. Those match the library's findRequiredViewAsType and castView. Keeping the one-letter names means this file depends on methods the real Utils probably doesn't expose, and it's unreadable beside the findRequiredView calls right next to them.

The fix is a straight rename at each call site: b becomes findRequiredViewAsType and c becomes castView. The arguments, ids and "field '...'" description strings stay the same, so any missing-view error still names the same field and method. I'm not adding a local wrapper that keeps b and c alive. That would keep the odd names and hide the real API.

The same problem runs through the sibling bindings and activities. A_t_Dc_ViewBinding, A_t_O_ViewBinding and A_t_R_ViewBinding need the same renames, and some of them also need Utils.a renamed to findRequiredView and the listener's a(View) override renamed to doClick. In A_t_Pk's listeners the override name is outside the lines I'm editing, so I still need to confirm it is doClick. The activity code has the same issue with IconicsDrawable and RxJava. In A_t_Pk, a, b and m become color, colorRes and sizeDp, and d, a and b on the observable chain become subscribeOn, observeOn and subscribe. A_t_Dc also moves its Animator import to the android.animation one. A test should inflate the poke layout and check that each field is bound with the right type. It should also check that tapping back calls onClose, tapping send calls onSend, and a missing required id throws with the field-and-method message.